On the help screen, pausing and resuming the activity (for example, switching away briefly and coming back) stacks a second progress dialog on top of the first, and the extra one never goes away. Recreating the activity can also leave duplicate help content in the fragment container. Resuming should show at most one loading dialog, which dismisses itself once the page finishes loading. Recreating should leave exactly one content view.

The help activity hosts a FaqWebFragment in base_fragment_container, and its web view shows a progress dialog while a page loads. The existing recreate test only checks that the fragment found by id is a FaqWebFragment. That check also passes if a second fragment or view was added next to the restored one. So the activity probably adds the fragment again on recreation without checking saved state, and the web fragment probably creates a new progress dialog on every resume without reusing or dismissing the earlier one. The earlier dialog then stays on screen, because only the newest one is closed when onPageFinished arrives. I want to fix this where the dialog is created and where the fragment is added. I will keep one dialog per fragment, show it only when it is not already showing, and add the fragment only on a fresh start. I prefer that to adding more dismiss calls in onPause, because the load can still be running across a quick pause and resume.

For tests, the recreate case should also assert that the container has exactly one child. A new test should build the activity, then pause and resume it, and idle the main looper for a second. It should then assert that ShadowDialog reports exactly one shown dialog. Next it fires onPageFinished through the shadow WebViewClient on web_content_web_view and idles again. Finally it asserts that this single dialog is no longer showing.